The data binding class for the match data screen maps its scroll view through com.facebook.stetho.R.id.scrollView. That ties our layout lookup to a debugging library's resource class. It should use the app's own resource id for scrollView, so the binding does not depend on Stetho for an id.

Today the static block in MatchDataBinding fills sViewsWithIds with R.id.ivGotoTop and R.id.permissionView, but scrollView at slot 7 comes from com.facebook.stetho.R. At runtime the resource ids are probably merged, so the lookup may still work. But the binding then builds against a third-party R class that has nothing to do with this layout. If Stetho is dropped, or limited to debug builds, compilation probably breaks. The fix is to point slot 7 at com.mideria.analytics.R.id.scrollView. I'm not switching to the bare R.id.scrollView, because some other bindings fully qualify the app's R. I don't know for certain which R the imported one is here, so the explicit package is the clearer choice.

The slot number stays 7, and the includes stay as they are. The other bindings that reference stetho, androidx.media, or media3 ids, plus the leftover R.ViewIds references, need the same cleanup. A test should inflate the layout and check that the scrollView binding field is non-null and is the ScrollView itself.